Several Robolectric suites each pick a navigation drawer row in their own way, and they do not agree. DrawerTest opens the drawer, clicks, waits for the server and draws a frame. FavouriteTest skips the frame. BackTest clicks the row without opening the drawer at all. Each suite also reads the intent offered through the chooser with its own copied code. Every suite should choose a drawer row the same way a user would and read the chooser intent the same way, so tests stay consistent and drawer behaviour is covered alike everywhere.

DrawerTest has a private choose helper. It opens drawer_layout with GravityCompat.START without the slide, calls performClick on the row, runs awaitServer and drawFrame, and then asserts the drawer has closed. It also has a private chosen helper that pulls EXTRA_INTENT from the activity's nextStartedActivity. FavouriteTest has its own openFavourites that does the same steps but never draws a frame. It also repeats the getParcelableExtra<Intent> call inline. BackTest clicks layNavFavourite on a drawer that was never opened. These three paths have drifted apart, so a failure in one suite means something slightly different from the same failure in another.

I'll move the open, click, await and draw sequence into a HomeActivity extension next to drawFrame in the shared test helpers, and do the same for reading the chooser's intent. A base test class would also work, but the suites already share behaviour through HomeActivity extensions such as drawFrame, screen, tap and list, so extensions fit better. The closed-drawer assertion is DrawerTest's own concern, so its choose keeps that check and delegates the rest. FavouriteTest and BackTest call the shared helper directly. In the back test this changes behaviour: the drawer is now opened first and a frame is drawn before back is pressed.

The imports need care. The helper file gains Intent, GravityCompat and DrawerLayout. DrawerTest drops View but probably still needs shadowOf for checkActivities. FavouriteTest can drop GravityCompat, DrawerLayout, View and shadowOf. The existing assertions should stay as they are: favourites listing, the copy and share text, the back navigation to HomeFragment, the contact mail address, and the store link. They are the proof that the shared path behaves like the old ones.